The list divider carries a whole second mode, vertical lines between the columns of a horizontal list, that no screen uses, and it computes its default 1dp thickness inline with its own rounding. The segmented tab bar does the same with its own private dp helper. I want one shared dp-to-pixel conversion used in both places, and the divider cut down to the horizontal-line form the screens actually use. Its visible behaviour must not change: a thin line only between neighbouring rows, never after the last one. That leaves less dead code to maintain and one conversion rule to trust.

Today RecycleViewDivider stores mOrientation and branches on it twice. In getItemOffsets it reserves either bottom space or right-hand space. In onDraw it hands off to drawHorizontalLines or drawVerticalLines. Both paths skip NO_POSITION and the last adapter item, so no line appears after the final row or column. The class comment currently describes both forms, HORIZONTAL lines between rows and VERTICAL lines between columns. The vertical branch, the VERTICAL constant and the mOrientation field are weight with no caller, as far as I expect. Before I drop VERTICAL I still need to search the callers, because any reference to it will stop compiling.

The second problem is the default thickness. The short constructor computes it as Math.max(1, Math.round(density)). SegmentTabLayout has its own dp2px, which multiplies by density and returns an unrounded float, and then rounds some results at the call site. That gives two conversion rules in two classes. I am routing both through DensityUtils.dip2px so every dp value in these views is converted the same way. One thing to check there: the old divider code clamped to at least one pixel. I need to confirm that dip2px of 1 cannot come out as zero on a low-density screen. A round-half-up formula probably gives 1 at 0.75 density, but I will read the helper rather than assume.

For the divider I am collapsing onDraw into the horizontal drawing loop directly, instead of keeping a private method that now has only one caller. getItemOffsets always sets the bottom inset to mDividerHeight. The loop keeps what it does now: left and right come from the parent's padding, top is the child's bottom plus its bottom margin plus the rounded translationY, and the same skip condition applies. I am keeping the four-argument constructor and the orientation parameter so existing call sites stay unchanged, though the value is now ignored. I am also keeping HORIZONTAL as a named constant so callers still read clearly. Throwing on an unexpected orientation would be another option, but that adds a failure mode for a value nobody passes.

In SegmentTabLayout, mTabPadding becomes an int because the helper returns pixels as an int, so the Math.round calls at the tab padding sites go away. The stroke, divider-width and divider-padding fields stay floats and simply take the int result. Its private dp2px then has no callers and can go.

The tests have the same duplication. HomeJobTest, SearchJobTest and LoanListJobTest each measure a RecyclerView at 1080 by 5000, lay it out, and read a TextView from every child. HomeJobTest also carries its own text helper. I will move rows and text into a shared base so each test reads one line, and LoanListJobTest's names keeps only its split on the dash. The 2000-5000 case in the price-label loop repeats the closed-range path already covered by the 5000-10000 job test, so I am dropping it and rewording the comment to match.

What a test should pin down is the divider's contract on a laid-out vertical list. Every item but the last gets a bottom inset equal to the 1dp conversion, and the last gets none. The existing row assertions should pass unchanged through the shared helper, which shows the inset does not disturb layout or item order.